The tempo dialog class reads awkwardly for anyone maintaining it. A constant is assigned in a static initializer instead of where it is declared. The layout inflation carries a redundant cast and an import used only for it. The seek bar callback uses the opaque parameter names `i` and `b`. The same kind of noise shows up in several sibling dialogs, adapters and utilities. This is a readability-only cleanup: behaviour must not change, including the bpm text shown when the bar moves.

In `BpmDialog`, `DEFAULT_VALUE` is declared blank and then set to 0 in a static block. Assigning it where it is declared gives the same value, now as a compile-time constant, and is easier to read. The `inflate` call casts `null` to `ViewGroup`. I think that cast only existed to pick an overload. The three-argument form with a boolean takes `ViewGroup` as its root, so a bare `null` should still resolve without ambiguity, but the build needs to confirm that. Once the cast goes, the `ViewGroup` import is unused and should be dropped. I keep `@SuppressLint("InflateParams")`, because a dialog layout still has no parent to attach to.

In `onProgressChanged` I rename the parameters to `progress` and `fromUser`, matching the listener interface's meaning. I also remove the extra parentheses around `progress + 20`. The text is still written on every progress change, including ones made from code, and the existing comment about that stays true. I apply the same treatment elsewhere: the cast in `FiguredBassDialog`, the `getView` parameter names in `ImageSpinnerAdapter`, a clearer boolean name in `TempoClickListener`, and a redundant cast wrapper and temp variable in `AppUtils`. Nothing should change behaviourally. A check would confirm that moving the seek bar still shows progress plus 20 in the text field and that both dialogs still inflate their layouts.